The editor state's types do not match what they hold or how callers use them. The selection handle mode uses a different type from the one its callers compare against, and the scroll state type is attached to the wrong field. Both should be named consistently so the code reads correctly and compiles together.

Right now EditorState types its `overflow` state as `OverflowMode`, creates it with `OverflowMode.None`, and returns it from `getOverflow()`. SelectionUpdater stores that result in a variable of type `v60` and compares it with `v60.Selection` and `v60.Cursor`. Those values control whether both handles are refreshed into `hovered` and `pressed` or only the true handle is written into `dragging`. So the value is really a handle state with None, Selection and Cursor, and it should be named `HandleState` everywhere. Likewise, the `scrollState` field is typed `ScrollState`, but that name belongs to the scroll holder that MainActivity and the scaffold classes create and pass around as `ef0`. The field probably holds a text input session, so I retype it as `TextInputSession`.

I keep the field names `scrollState`, `overflow` and `getOverflow()`. Renaming them would reach every caller and widen the change. Other files move to the same names at the same time: `ScrollState` in the scaffold code, and `TextFieldValue` for the old `pk1`/`PointerConfig`. The main check is that everything compiles together. A test should also confirm that the Selection and Cursor branches in SelectionUpdater behave as they do now.